GlyphPathBuilder is still written against the old collection and array helper API. It imports ArrayHelper, records path commands through the glyph table's getCommands(), pushes finished paths into the context's getContours(), and wraps matrix transforms in ConstructorInfo. Those names no longer match the rest of the font table code, which has moved to the app.arrays API and renamed its containers. The builder should compile and behave exactly as it does today: same commands recorded in the same order, same offsets applied to curve coordinates. It should simply talk to the current API, so the package builds again.

Every add method in the builder does the same thing. It converts the incoming value into a command object and appends it to the glyph table's command list, reached through context.getGlyphTable().getCommands(). The value is an AffineMatrix2, a DoublePoint3, a DoublePair or a Point4, and the objects are ConstructorInfo, Point2, Point3 or MovablePoint. finishPath and endPathIfOpen append currentPath to context.getContours(). finishPath then starts a new NodeList2. endPathIfOpen only appends when currentPath is non-null, and it clears the field either way. addCurveSet walks two jagged double arrays. It adds context.getMaxY() to every even-index entry of xs and context.getMinX() to every even-index entry of ys. The loop bounds come from ArrayHelper.dimensionLength(...).toInt() and ArrayHelper.arrayLength(...).toInt().

The surrounding code has moved. The glyph table now exposes its command list as getState(), and the context's path list is now getScratch(). Matrix commands are built as RectShape, taking the same six components a through f in the same order. Array lengths come from app.arrays.SystemArray. I'll switch the import, rename the accessors at all six call sites, and replace the helper calls. For the outer loop I'll use SystemArray.wrapArray(arr, 1, true).getTotalLength(), which takes the same arguments dimensionLength did. For the inner loop, xs[i] and ys[i] are single rows, so SystemArray.wrapVector(...).getTotalLength() fits. getTotalLength returns an int directly, so the toInt() calls go away.

I am keeping the control flow exactly as it is rather than tidying it up. The offset loops could just use .length on the Java arrays. But the other files use the SystemArray wrappers, and I don't want to risk a quiet semantic difference in the dimension-1 length with the true flag. I should still check that wrapArray with those arguments returns the row count, the same as dimensionLength did. Otherwise the outer loop bound changes. I also need to check that RectShape's constructor takes the six values in a-through-f order and belongs to the same command hierarchy that getState() accepts. A swapped argument would compile and still distort glyphs.

A test should build a path with one command of each kind and confirm that getState() holds them in order, with the matrix components unchanged. It should confirm that finishPath and endPathIfOpen each add exactly one path to getScratch(), and that endPathIfOpen adds nothing when no path is open. It should run addCurveSet on ragged arrays and check that only even indices are shifted, by maxY for xs and by minX for ys.